Actors and scenes reach their on-screen Spine character under several different names. In some places it is `view`, in level code it is `position`, and elsewhere it is `spineActor`, even when the same object is meant. This makes the code hard to read and easy to get wrong, for example when one call site uses `s.spineActor` and the next uses `s.position` for the same actor. I want every actor and scene, including the grandpa skiing scene, to use the single name `spineActor`. Positioning, visibility, naming and routing must behave exactly as they do now.

In this scene, everything that touches the character goes through `view`. `placeActor` runs five passes. Each pass projects the current world x/z onto the waypoints, writes the projected z back, and sets screen x from the container. It then shifts world x by 45 to the right (direction 1, routed to the first node) or 45 to the left (direction 2, routed to the last node). `onStart` chooses the placement edge by checking whether world x is greater than 0. `onInteraction` logs the view's name and clears `bewareRoad` when the disappearing actor's view is named "tractor". The route action's `onArrive` makes the actor visible and sets its offset from world x and z.

The underlying problem is naming. Level code already calls `s.spineActor.getCenterXOffViewport` but uses `s.position` for the coordinates of the same actor. `DogActor` and `GrandpaArtist` use `view`. I'm standardising on `spineActor` everywhere, and the shared base probably exposes the object under that name alone. I could add `view` and `position` as aliases instead, but that would keep three names for one object, which is the confusion I want to remove. So I'm renaming at every call site.

For this file the change is purely mechanical. Every `view.` and `this.view.` becomes `spineActor`. That includes `spot.view.getName()` on the event's actor and `getActor().view` in `onArrive`, because those reach another actor's property with the same name. Nothing about behaviour should move. The five-pass loop, the ±45 offsets, the direction values, the `> 0f` check in `onStart`, and the "tractor" comparison all stay as they are. The same sweep has to cover `DogActor`, `GrandpaArtist`, `WalkLevel`, `BackyardLevel`, `BenchLevel` and any other users. In `GrandpaArtist`, `actor.spineActor` is compared against `getTargetView()`. That method keeps its name, so I should confirm it still returns the same kind of object. After the sweep, a full compile will show any leftover `view` or `position` references that still need a look.

Tests should pin the behaviour down so the rename is provably neutral. For `placeActor` with the right-hand flag, world x should end 45 above its settled value, direction should be 1, and the route should target the first node with offset (-50, 0). The left case should mirror this with -45, direction 2, the last node and (50, 0). A "disappear" event from an actor named "tractor" should clear `bewareRoad`, and one from any other name should leave it set. On arrival, the actor should become visible and its offset should equal its current world x and z.